The HTTP helper is being brought to one calling style: requests go through `getHttp`, `putBody` and `postBody`, and callbacks are named `onSuccess`, `onFail` and `onHttpCompleted`. The home care screen's view model still calls the helper the old way, with `get`, trailing success lambdas, `onFailure` and `loadCompleted`. It needs to use the unified style so it builds against the helper again. Its behaviour must not change: the same endpoints and parameters, the same LiveData posts, suspended lookups that always resume, and loading dialogs that still close when a request ends.

Right now every request in HomeCareViewModel goes through `HttpManager.get` or `HttpManager.putBody`. Some calls pass the success handler as a trailing lambda: `getMyShareList`, `getFocusInfo`, `deleteFollow`, `deleteShare` and the two share/follow update methods. Others name `onSuccess`, `onFailure` and `loadCompleted`. The rest of the app is moving to one convention. HomeActivity already uses `getHttp`, and there `apiService` is becoming `url` and `onFailure` is becoming `onFail`. AccountViewModel is dropping `body`, `success`, `error` and `isShowLoading` in favour of `params`, `onSuccess` and `onFail`. Once the helper exposes only the new names, this file stops compiling. So the job is mostly mechanical, but I want each call to mean exactly what it means today.

For the GET calls I switch `get` to `getHttp` and keep the URL and the positional params map. `onFailure` becomes `onFail` and `loadCompleted` becomes `onHttpCompleted`. For the calls that rely on a trailing lambda, the obvious shortcut is to leave the lambda where it is. I don't trust it. The unified signatures probably have more than one function-typed parameter, so a trailing lambda binds to whichever one comes last, which may not be `onSuccess`. That is the same risk for the `putBody` calls. Naming `onSuccess` explicitly in every call removes any doubt about where the handler lands, and it matches how HomeActivity and AccountViewModel are written.

The points that matter most are the suspended wrappers: `convertAccountToId`, the glucose target range lookup and the daily record fetch. Each wraps the request in `suspendCoroutine` and resumes from both the success handler and the failure handler. The documented behaviour depends on that. A failed account lookup gives an empty string, a failed range lookup gives null, and the daily record gives back the raw result either way. If the failure lambda ended up on a parameter that is never called, the coroutine would hang. So the rename to `onFail` has to land on the helper's actual failure hook, and I still need to check that `onFail` is called for both network errors and business errors. HttpResult now keeps `originalData` for business errors, which suggests both go through that path.

The loading dialog has the same kind of risk. `getMyFollowList`, the follow user info fetch and the glucose detail query call `showLoading` and then rely on the completion callback to call `dismissLoading`. The glucose detail query's comment says it runs "either way". I need to confirm that `onHttpCompleted` fires after both success and failure, as `loadCompleted` did. Otherwise a failed request would leave the dialog open. The glucose detail query passes an empty `onFail` only so that `onHttpCompleted` can follow it. That is harmless and I keep it. The yesterday glucose query has to keep posting two empty lists on failure so the chart clears.

Some behaviour must not move at all. `deleteFollow`, `deleteShare` and the share update only post when `it.data == true`. The follow update posts the boolean paired with the tag. `getFocusInfo` still launches in `viewModelScope` from inside the success handler. The sensor info call still posts the "--" placeholder on failure. Beyond this file, any other callers of the old `get` or trailing-lambda `putBody` will need the same treatment. I still need to look across the project for them.

For tests, BuildConfig now reads the base URL from the `torrovik.baseUrl` system property, so a test can point the helper at a local fake server. A test should check that each suspended lookup resumes with its documented fallback when the server returns an error. It should check that loading is dismissed after both a success and a failure. It should also check that a delete response whose data is anything other than true posts nothing. Finally, it should confirm that the query parameters sent for the share, follow and focus pages are unchanged.